Our screens hold their RxJava subscription handles in variables typed as `b_2` from `d.a.m`. The name is unclear and says nothing about what the variable is. Some files import it, and others spell out `d.a.m.b_2` in full. In `MainActivity` it also sits next to an unrelated `com.tbruyelle.rxpermissions2.b_2`, which is confusing. I want every one of these subscription variables declared with RxJava's standard `Disposable` type, consistently across activities and fragments. The screens should behave exactly as they do now. The point is to make the subscription handling readable and easy to maintain.

Right now each of the `MainActivity` methods `getLocation`, `postAndroidInfo`, `parseFromQrCode` and `scanQrCode` subscribes to a chain. It stores the result of `G` in a local of type `b_2`, imported from `d.a.m`, and hands that handle to `composite`. In `postAndroidInfo` the inner upload subscription `d` has the same type. In `scanQrCode` the simple name `b_2` refers to that imported type. The permission helper on the same line is written out in full as `com.tbruyelle.rxpermissions2.b_2`, so the two only look alike. Once I drop the `d.a.m.b_2` import, that fully qualified constructor still compiles unchanged.

My plan is to import `io.reactivex.disposables.Disposable` and declare every handle with it. One alternative is to write `d.a.m.b_2` in full everywhere, which is what `StaffEditActivity` and `RegisteredActivity` currently do. I reject it because it keeps the unclear name and only adds noise. A second alternative is to keep the import as it is, but that leaves readers guessing what `b_2` means. This only works if the values returned by `G`, `F`, `o` and `p` can be assigned to `Disposable`. It also requires `composite.add` to accept a `Disposable`. I probably can rely on both, but the type hierarchy of `d.a.m.b_2` and the declared type of `composite` still need a look before I commit.

The same substitution has to happen everywhere the pattern appears. That covers the Mend activities, `FeedbackActivity`, both forget-password screens, `MRegisterFragment`, `StaffEditActivity` and `RegisteredActivity`, plus any other file that still uses `d.a.m.b_2`. The operators `g_2`, `c_2` and the rest of each chain stay as they are. The main check is that everything compiles. A test should then confirm that subscriptions are still added to `composite` and cleared with it. The delayed `exit` timers and the `postAndroidInfo` upload should fire exactly as before.